The FileCache class has several names that mislead whoever reads it. In the method that copies a download into the cache, the output stream is named as if it were an input stream. A URL variable is named exactly like its class. A parameter of countFittingChars is misspelled "heigth". The two counters in the newline-run encoder are cryptic abbreviations. There are also a few pointless steps: a stream is stored in a temporary variable only to be returned, and a byte is redundantly cast before masking. Please clean these up without changing any behavior, so the class is easier to read and maintain.

This is a readability pass over FileCache with no behavior change. In the method that writes a fetched stream to the cache, the loop reads a byte from inputStream and writes it to a FileOutputStream, but that FileOutputStream is called fileInputStream. Someone skimming the flush and close calls could easily think an input stream is being closed twice. Calling it outputStream makes the direction of the copy plain. The variable is local to that try block and is only used for the write, flush and close, so the rename stays inside that method.

The two image-download methods each declare a local variable named URL of type URL. Java allows this, but after the declaration the identifier refers to the variable, and a line like URL.openConnection() looks like a static call. Renaming it to url in both places fixes that. The variable is only used to open the HttpURLConnection, so nothing else in those methods changes. The misspelled heigth parameter of countFittingChars gets corrected to height. Java callers pass arguments by position, so a parameter rename does not break any call site. I still want to check whether height is already used as a local name inside that method, and the method body should be searched for the old spelling so no use is missed.

In the run-length routine, cnt counts consecutive non-newline characters and ccnt counts consecutive newlines. Each is appended to the StringBuffer followed by a comma when the other kind of character interrupts it. textRun and newlineRun say this directly. The logic stays the same: the same branches, the same append-then-reset order, and the same increments. Whatever happens after the loop, such as flushing a final run, probably uses these counters too, so I need to read past the loop and rename every remaining reference. Otherwise the code will not compile.

Two small simplifications are fine as well. In the cache lookup, the FileInputStream can be returned directly instead of going through a temporary variable. The try/catch for FileNotFoundException around it stays as it is. In the hex-digest loop, casting messageDigest[i] to int before masking with 0xff does nothing, because the & operator already promotes the byte to int. Dropping the cast gives the same value, so a byte of -1 still becomes 255 and then "ff", as the comment says. I am leaving the design alone on purpose: the byte-at-a-time copy, the streams not closed in finally blocks, and the duplicated download methods are separate questions, and mixing them into a pure rename would make review harder.

Because nothing observable should change, the useful tests are regression checks. Caching a stream should reproduce its bytes exactly and return a readable stream over the cached file. The hash of a known input should still produce the same lowercase hex string, including bytes that are negative or below 0x10. The run encoder should produce the same comma-separated run lengths for input that starts with newlines, ends without one, or has several newlines in a row. A successful compile will also confirm that no old identifier is left behind.